The edit-name form binding still refers to data-binding and lifecycle types by short, unclear names such as i0.l.d, i0.l.f, i0.r.t and p.v.c.j. It also reads view-model fields like firstnameLiveData and isBusyLiveData directly, and launches the save through an opaque helper. Because of this it does not line up with the standard androidx data binding and LiveData APIs, or with the accessors NameViewModel exposes. The binding should build against those real APIs. Field edits, the back and save taps, and the busy guard on save must all behave exactly as they do today.

Right now EditFormBinding takes its binding component as i0.l.d and casts each observed LiveData to i0.r.t. Its two inverse listeners are anonymous i0.l.f instances that override a() and write through m(). The helpers for text, validators, busy state and analytics are called as static methods on i0.a0.s. Tag registration uses R$id.dataBinding. The save branch of the click callback compares with p.v.c.j.a, logs through i0.a0.s.q1 with viewModel.screenName, calls onSaveStarted, and then launches a NameSaveCoroutine object through p.a.a.a.v0.l.c1.b.T with i0.b.a.h.h_2.J(viewModel) as the scope. None of these names say what they are, and the field reads such as viewModel.canSubmitLiveData and viewModel.validateFirstname assume public fields on NameViewModel.

The problem is that these references do not match the real libraries or the view model's accessors. The sibling bindings for register, reset-password and profile are being moved to DataBindingComponent, InverseBindingListener, MutableLiveData and the getter-style view-model API in the same pass. This binding has to follow, or the set will not build consistently.

My plan is a type-for-type mapping that leaves the logic alone. The component becomes DataBindingComponent and the watchers become InverseBindingListener overriding onChange. The casts in onFieldChange and the onChange* handlers become MutableLiveData, and m() becomes setValue. Field reads turn into getCanSubmit, getLastname, isBusy, getFirstname, getValidateFirstname and getValidateLastname. The adapter helpers stay as the same static calls (y1, h, i, f, g, q1), now made on app.util.s. The tag id becomes androidx.databinding.library.R.id.dataBinding. I keep the dirty-flag masks and the order of executeBindings as they are. Rewriting the bindings to use standard adapters like TextViewBindingAdapter is tempting, but that would change behavior, and this step is meant to be a pure retargeting.

The save click needs the most care. The busy guard becomes Intrinsics.areEqual on isBusy().getValue() against Boolean.TRUE, so a null busy value still counts as not busy. The analytics call passes getAnalyticsPageId where screenName was used, and onSaveStarted becomes startBusy. That mapping probably reflects the view model's current names, but I need to confirm both against NameViewModel. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with getIoDispatcher() and CoroutineStart.DEFAULT. Its block is a lambda that forwards to the top-level doSave with the continuation. I also need to check that doSave takes the view model and a continuation, and that the Java lambda is accepted as the suspend block type.

Everything else carries over as is. The null check on viewModel before the save stays, and so do the null checks on the LiveData inside both watchers. The imports swap R$id for the androidx, kotlin and kotlinx types, and NameSaveCoroutine becomes NameSaveCoroutineKt. Some members of this class fall outside the lines I am changing. The other bindings rename g() to invalidateAll() and c() to executeBindings(), so I still need to check whether any leftover short-named calls remain in this file.

A test should cover four things. Typing into either name field should set the matching MutableLiveData from getFirstname or getLastname. Tapping save while isBusy holds TRUE should do nothing: no analytics and no startBusy. Tapping save when not busy should log "save" with the analytics page id, call startBusy, and run doSave on the IO dispatcher within the view-model scope. Finally, changes to canSubmit, isBusy and the two names should still reach the save button and the inputs through their dirty-flag paths.